IntroFragment is hard to read in a few spots. The page-change callbacks use meaningless parameter names like i, v and i1. The error-toast helper takes arguments called detailed and api_folder that don't say what they hold. onCreateView keeps a throwaway local variable. Please tidy these so the code explains itself, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in registerPageListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Those names tell a reader nothing, and onPageSelected is the one that matters because it forwards the index to updateDots. I'll give them the names the listener interface itself uses: position, positionOffset, positionOffsetPixels, and state. Then onPageSelected reads as updateDots(position). In showErrorToast, the first argument is the text put in the toast and the second is never used. I'll rename them to message and url. The second one probably carries the request address, but I can't be sure of that, so callers need a quick check. In onCreateView, the local view variable only exists to be returned, so I'll return the inflated layout directly.

I'm not removing the unused parameter, even though the code hints it could go. That would mean touching every caller in this class, and this pass is only about renaming. All of these are local to method bodies or parameter lists, so nothing outside the class changes and the behaviour should stay identical. No new test is needed beyond confirming that the dots still update when the page changes and that error toasts still show the server message.